Several classes and fields that this renderer depends on have been renamed or consolidated elsewhere: the auth step enum, the login form content lambdas, the radial layout state, the routed cross-link record, the tree node source, the subtree shift visitor, the sort comparators and the group key helpers. As a result this file no longer compiles against the rest of the project. It needs to build again with the server URL and login form, the server settings card, mind-map layout and group key remapping all behaving exactly as before, so that the app can ship.

Today this renderer still refers to the old names. The login form seeds its step holder with AuthStep.NONE and derives submitting and connecting from AuthStep.SUBMIT and AuthStep.CONNECT. The URL fields use TextStateFactory. The composed body is ServerUrlFormContent, and the restart scope gets ServerUrlsRetryContent. The chevron card builds ChevronRowContent, and layoutSide shifts subtrees with ShiftVisitor. In layoutTree, radial state lives in a2.e_2 and is read through its single-letter fields d, e, f and g. RoutedLink points are read as x0 to x3 and y0 to y3. Those types and members have moved, so every one of these references breaks, and the fix is to follow each one to its new name.

Most of this is a one-to-one mapping. AuthStep becomes ConnectStep with the same NONE, SUBMIT and CONNECT constants. The form and retry lambdas become AuthScreenContent and ContentWrapper3, and ChevronRowContent becomes ServerSettingsCard. Each keeps the argument order I pass today. The step is still set to SUBMIT before the callback, so the submitting flag keeps its meaning. For the radial result I type radialState as RadialLayout and read connectors, branchRanges, leafRanges and radii, which match the constructor order of connectors, branch ranges, leaf ranges, radii, growth steps and reused. The bounding-box loop over routedLinks takes startX, control1X, control2X and endX, plus their Y twins. That is the same cubic start, control points and end, with the label padding of ±20 and ±9 unchanged.

The previous parameter is still an a2.e_2, but its fields are now named source, chars, velocityVector and typeface. I map them by position: d holds the saved split, e the saved branch ranges, f the saved leaf ranges and g the saved radii. The names have nothing to do with those roles, so I cast exactly as before and leave the types alone. In buildTree the TreeNode fields become key, x, y, size and expanded, where the old code read id, width, height, cornerRadius and collapsed. I pass them in the same LayoutNode slots. The clamping stays as it is: non-finite or non-positive sizes fall back to 1.0, and the radius is capped at half the smaller side. The mapping from collapsed to a field called expanded still needs a look at TreeNode and LayoutNode, to confirm the flag means what the constructor expects and is not inverted.

Two spots need care rather than a plain substitution. The comparator pair for bend positions swaps roles, so the selector is now SortComparator2(3) and the wrapping comparator is SortComparator(selector, 8). If I simply kept the old class names in place, the sort order would be wrong without any compile error. In the group key remap, selectionKey becomes noneKey and keyForId becomes keyFor. The noneKey name is unclear for the CurrentSelection branch, so I still need to confirm it returns the same key selectionKey did.

Nothing here changes control flow, thresholds or the public signatures of layoutTree and layoutSide. I only update the comments that name the renamed classes. The other files are already moving to the new packages and names, so this file just catches up with them.

Tests should pin down behaviour rather than names. Sizes and radius should clamp as before: width 40, height 20 and radius 15 give a radius of 10. Radial layouts should carry branch and leaf ranges and radii, while the other modes leave those null and carry a splitIndex instead. Saved splits should be accepted or rejected under the same rules, for example 3.0 kept with five branches. Content bounds should include every curve point and label box of the routed links. Bend positions should come out as 0.2, 0.5 and 0.8 for three branches. Group key remapping should keep returning the input instance when its contents are unchanged. A login form test should check that the submitting and connecting flags follow the stored step only while a request is in progress.